AccountFormFragment no longer matches how the other commissioning fragments are built. It uses the old single-parameter toolbar base, the old value-supplier contract and a home-grown null-check helper. It should line up with the rest so the screen compiles and still rejects a missing view id before using it as the title.

Right now the fragment extends ToolbarFragment with only its binding type and implements ValueSupplier<Any>. In injectDependencies it reads the view id from the parent component and passes it through ComponentChecks.checkNotNull before assigning it to title. The neighbouring fragments are moving to a two-parameter ToolbarFragment whose first argument is ContentView. They are also replacing ComponentChecks with dagger.internal.Preconditions. If this fragment stays on the old forms it falls out of step, and probably stops compiling once those helpers go. So I move it to ToolbarFragment<ContentView, AccountFormBinding>, swap the supplier interface for ActivityComponentSupplier<Any>, and import Preconditions. I keep the existing shape and don't add my own null handling, so it matches the sibling screens.

The order has to stay the same: check first, then assign the title, with the existing comment still true. I still need to confirm that ComponentChecks.checkNotNull threw the same kind of exception as Preconditions.checkNotNull. I also need to check that every caller expecting ValueSupplier now accepts ActivityComponentSupplier. A test should show that a null view id fails injection before title is set, and that a non-null id becomes the title.